The document item model behind the documents loader widget has been reworked. What used to be two separate texts on each item, a message and a description, is now a single status description. The error text, the "document required" state and the success flag have also been renamed. The loader view still writes the old field names, so it no longer builds against the model. It needs to update item state through the new fields, with the same behaviour as before. Each document row should still show the correct status, error, loading and document-set state after every loader event.

The loader view keeps a list of items. On each event (load started, image taken locally, image capture failed, item reset, upload to server finished, status received from server) it walks the current items. It finds the one whose type matches the code and replaces it with a copy that has some fields changed. Today those copies set `description`, `message`, `errorMessage`, `needStatus` and `isSuccess`. The item entity no longer exposes those names. Each copy call has to be rewritten against the new shape: `descriptionOfStatus`, `errorDescriptionOfStatus`, `needDoc` and `isDocSet`.

Most of this is a one-to-one rename. `errorMessage` becomes `errorDescriptionOfStatus`, `needStatus` becomes `needDoc`, and `isSuccess` becomes `isDocSet`. The values stay the same. `isDocSet` is true only in the branch where the image is taken successfully and loading stops. Every other branch sets it to false.

The real decision is how to fold `message` and `description` into one field. In the load-started, image-taken and capture-failed branches only `description` was set, always to an empty string, so `descriptionOfStatus` is cleared there. The upload-finished and server-status branches set both: `message` to the real text and `description` to an empty string. Carrying both over would assign the same field twice, and the empty string would either conflict or overwrite the useful text. So in those two branches I keep only the meaningful text in `descriptionOfStatus`: the success string after upload, or the resource text from `status.msgRes`. I drop the blank assignment. The reset branch used to clear `message` and `errorMessage` and leave `description` alone. With the merge it clears `descriptionOfStatus` and `errorDescriptionOfStatus`, which matches what the user saw before, since the description was already blank in every other state.

One edge case is the server-status branch. There the same `msgRes` text goes into both the description and the error description, as it did before with `message` and `errorMessage`. I keep that duplication rather than guess which of the two the row should prefer. Whatever binds these items to views, probably an adapter or the item view holder, also reads these fields. It still needs a look so that it renders `descriptionOfStatus` where it used to combine or choose between the message and the description.

A test should drive each event for a given code and check the resulting item. After upload, the status should be DOC_ON_REVIEW, `needDoc` NOT_NEED_UPLOADED, `descriptionOfStatus` the success text, the error cleared, and `isDocSet` false. After the image-taken event, `isDocSet` should be true and loading false. After a capture failure, the default capture error should appear in `errorDescriptionOfStatus`. After a reset, both texts should be empty. Items with a different type should come back unchanged.